When the split is left in the background outside EX5 with the background-split mode set to keep the split, no way back to it is offered. Leaving should show the floating "К сплиту" return button. Tapping it should reopen the live split. If the activity is finished while away, the split's windows should be parked so a new instance picks them up, with the right preset marked active.

Right now the pause path always clears nativeSplitBackgrounded. The comment there says this happens before the check below, so only ex5WindowsKept can trigger the floating return. That means mode 0 (KEEP_SPLIT) outside EX5 keeps the split running with no return button and nothing to lead back to it. I'll set nativeSplitBackgrounded instead of clearing it, but only when EX5 is off, the mode is KEEP_SPLIT, the activity is not finishing, a split is showing and the hosts are ready. These are the same readiness guards the EX5 branch uses, which makes the two paths symmetric. A finishing activity or a half-built split must not leave a stale return button behind. Going by the comment I'm writing, onDestroy then parks the windows when this flag is set; I still need to check that onDestroy actually reads the flag.

Reopening a parked split goes through reopenRetainedLayout. That method calls launchSplit and restores the ratios and temporary apps, but it never sets activePresetIndex. The new instance then doesn't know which preset is running, so later saves of the ratio could go to the wrong preset or to none. I'll look the preset up by id with findPresetById and take its index in presets. Tests should pin down that the button appears after leaving, that tapping it restarts MainActivity, and that coming back shows the running split without relaunching apps. After finish and destroy, a new instance should adopt the parked windows and save the ratio to the right preset.